The location picker's home and work shortcut rows and its "add saved place" row still expect the old place model. The picker's view model, the saved-places screen, the place detail screen and the address list all now publish and accept a different place type, so these rows would fail a cast, or not compile, when a saved home or work place arrives or when a row is tapped. The picker should show saved home and work places again and open the detail screen with the right place type. Picking a saved place should still work end to end.

Right now LocationFragment observes getHomeAddress() and getWorkAddress() on its LocationViewModel and casts each emitted object to Location before passing it to bindHomeAddress or bindWorkAddress. Those two helpers take a Location and either fill the row's text or reset it when the value is null. The click handlers read the current LiveData value the same way, with a cast to Location. If a place is there, they hand it to the view model as the search detail. If not, they start PlaceDetailActivity through companion.newIntent with a null place, the HOME or WORK place type, and request code 112. The saved-place row always opens a new OTHER place with the same request code.

The need comes from the view model. LocationViewModel now holds LiveData2<Location2> for home, work and searchDone. Its saveSearchDetail takes a Location2, and LocationState.searchDetail is a Location2. The observers receive a plain Object and cast it, so the compiler would probably not catch a Location cast there. The first non-null emission from loadAddressList would throw at runtime. The click handlers' casts of getValue() have the same problem. The place type passed to newIntent is probably tied to the new model too, since PlaceDetailViewModel.savePlace takes a Location2.PlaceType. Keeping Location.PlaceType there would likely stop compiling, or it would pass a type the detail screen no longer understands.

I could keep Location inside the fragment and convert at the edges. The code itself argues against that. Everything the fragment talks to already speaks Location2: the view model's LiveData, saveSearchDetail, the detail activity's intent, and SavedPlacesFragment, which changes the same way. A converter would add a second mapping of name, address, geo, id and type just for this screen, and that mapping could drift. So I switch the fragment to Location2 wherever it names a place. That covers the two bind helpers' parameters, the two observer casts, the two value reads in the click handlers, and the three Location2.PlaceType constants. Behaviour stays the same, and so do the request code 112 and the rule that the home and work bind helpers mirror each other.

Null handling matters. loadAddressList calls clear on both LiveData before it sets any value, so observers probably see an empty or null state first. bindHomeAddress and bindWorkAddress must keep treating null as "no saved place" and reset both views, so a row never keeps visibility left from its previous state. A user with only an OTHER place gets no home or work value, and both rows have to stay in their empty state. A tap on an empty home or work row must still open the create flow rather than pass null into saveSearchDetail.

Other code has to line up too. SavedPlacesFragment's address list and its click handlers move to Location2 in the same way. Anything else that still produces or consumes Location for these screens, such as the activity result handling or the detail activity's extras, still needs a look. If one side parcels a Location and the other reads a Location2, the mismatch would only show at runtime.

A test should drive LocationViewModel's home and work LiveData with a Location2 and check that the home and work rows show the expected text and visibility. Then it should push null and check that both rows reset. It should tap each row with and without a value. With a value, the test checks that the place reaches saveSearchDetail. Without one, it checks that PlaceDetailActivity is started for result with code 112 and the HOME or WORK type. A tap on the saved-place row should always give OTHER with code 112.